Our Hilt fragment and bottom-dialog base classes rely on in-house helpers for two things the Hilt runtime already provides: building the default ViewModel factory and deciding whether the fragment getContext fix applies. The context decision currently comes from a UI widget helper, which is an odd home for it. Its "enabled" wording also looks like the reverse of what the stored flag means. These bases should follow the Hilt runtime's own behaviour for both, so that ViewModel creation and context handling match a standard Hilt fragment.

Each Hilt_ base, such as Hilt_SearchWithBarcodeFragment, builds one LayoutInflaterContextWrapper from super.getContext(), in initComponentIfNeeded or, in the gift card dialog base, in injectIfNecessary. In that same step it stores a boolean from ComposeWidgets.isContextFixEnabled. In the gift card dialog base that field is called disableGetContextFix, so it should hold "the fix is disabled". A helper named "is…Enabled" feeding it probably gives the wrong value, or at least leaves the meaning unclear. Separately, getDefaultViewModelProviderFactory wraps the superclass factory through factories.HiltViewModelFactories.createFactory instead of Hilt's own factory lookup.

I could fix ComposeWidgets and HiltViewModelFactories themselves, but that keeps DI behaviour spread across a UI package and a custom factory package. Calling the runtime entry points directly is simpler and ties the behaviour to the library these bases already use. Those are FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The superclass factory is still passed as the delegate, and the flag is still read only once, from the first super.getContext(), when the wrapper is first built. That timing does not change.

The same two substitutions are needed in every generated-style base. That covers SearchWithBarcodeFragment, SearchWithBarcodeNumberFragment, SavedCreditCardsFragment, ProductReviewDialog, AddVelvevexGiftCardBottomDialog and the other bases, so that no class keeps the old imports. Whether ComposeWidgets.isContextFixEnabled or HiltViewModelFactories has other callers still needs a look before either could go.

A test should check three things. A ViewModel requested through the default factory gets its Hilt bindings. The stored flag equals what the runtime reports for the app's configuration. When the fix is not disabled, getContext returns null after detach.